Two names in the activity code are hard to read. Every analytics event (startup, splash ad request/receive/show/click, settings clicks, push clicks, agreement dialogs) is logged through `akh.a(...)`, which says nothing about what it does. The per-activity setup hook on `ActivityContract` is called `initData`, which does not describe when it runs. I want both to have clear, descriptive names across the project, with no change to which events are sent or when they are sent.

Today every screen that reports usage calls `akh.a` with a string tag. Examples are "Startup-hot" in `HotWelcomeActivity.initView`, the four "AD-Splash-*" tags in the splash request and its callbacks, and "Push-Click" in `NotificationClickReceiver`. Nothing at the call site says this is analytics. The hook declared in `ActivityContract` as `initData(Context)` has the same problem. Its doc comment says all views must be initialized, yet most implementations are empty. `ReminderActivity` uses it to kick off `cancelRequests()`.

I plan to give the event call a name that reads as what it is, `AnalyticsHelper.onEvent(tag)`, and to rename the contract method to `onPreInit`. I could instead wrap `akh.a` in a local helper and leave the original in place. That would leave two ways to log and the unclear name still reachable, so I prefer one rename applied everywhere. Every import of `com.umeng.ad.pro.akh` has to switch over. So does every `@Override` of `initData`: in `HotWelcomeActivity`, `FestivalsActivity`, `ReminderActivity`, `PolicyAndPrivacyActivity`, `ConstellationFortuneActivity`, and probably other implementers. The base activity classes that invoke the hook still need a look so the call site is renamed too. The comment in `RetainDialog` that names the call must be updated as well.

The tag strings pass through untouched, so reporting keeps matching earlier data. This is a compile-checked rename, but a test should still pin two things down. Each call site sends exactly the tag it sent before. The renamed hook still runs for each activity, so `ReminderActivity` still calls `cancelRequests()`.